The bet-slip settings bottom sheet and its sibling load-and-share sheet do not line up with the shared bottom-sheet base class, the Material bottom-sheet behaviour, or their view models. They use unclear member names like `w`, a dialog-specific store provider, and a layout getter the base class no longer declares. The dialogs should build against the current base class and library API under readable names, and keep their behaviour: open expanded, skip the collapsed state, and forward setting selections.

Right now onCreateDialog sets `behavior.w = true` on the BottomSheetBehavior. The name is unclear, but from the sibling share dialog it is the skip-collapsed flag. The Material setter `setSkipCollapsed(true)` states that intent through the public API, so I use it instead of a raw field write. The layout override is `getLayoutId`, but the base class now declares `getLayoutResId` as a method, which is why the Kotlin sibling moves from a property to `getLayoutResId()`. The Java override has to be renamed too, or `@Override` stops compiling and the base class never sees the chosen layout. That layout comes from bit 0 of defaultsMask, falling back to the passed layoutId, and I keep that logic as is. The view model takes the selection callback as a field, `onBehaviorSelected`, not through a setter, so I assign it directly. The lambda still returns `Unit.INSTANCE` and still reads onSettingSelected each time it runs.

For the view model store I switch from the dialog-specific provider to a general fragment-based provider built from `this`. The lazy view model with `LazyThreadSafetyMode.NONE` stays, so getViewModel must still be first called on one thread after the fragment is attached. I still need to check that the base class and view model declare these members with matching types. A test should confirm that the sheet opens expanded and never rests collapsed, that the mask bit picks the default layout, and that a listener assigned after the view exists still receives selections.